When the discover screen's layout lacks one of its views, the error raised while binding should name the view that is actually missing. Today it can name the wrong view, or none, because the recorded IDs can drift from the real resource IDs as other screens add views.

The binding in FragmentDiscoverBinding works through a labeled block, missingId. For each view it first stores an ID in `id`, then looks the view up with findViewById using com.o3.o3wallet.R.id. On the first null it breaks out, and `id` is what names the missing view in the exception. The problem is that `id` holds fixed numbers such as 2131296948, while the lookup uses the R.id constants. Nothing ties the two together. Once resource IDs are reassigned, which probably happens as new layouts bring their own viewPager and tabLayout views, the reported ID can point at an unrelated resource or fail to resolve.

I could refresh the numbers to match the current R values, but they would go stale again with the next resource change. Using the same R.id constant for `id` that the lookup uses means the two cannot diverge. I apply this to viewPager, emptyText and tabLayout. The rest of the block and other binding classes may hold similar literals, and they still need a look. A test should bind a root missing tabLayout and check that the exception names tabLayout, and should check that a complete layout still binds.